The workout exercise view holders and adapters pass colour values through constructor parameters named as if they were modes, limits or indexes, such as selectionMode, seriesLimit and spanCount. The code still works, but readers misread these integers. Names should say they are colours, with behaviour unchanged.

In ExerciseCardHolder the last constructor parameter is called selectionMode, yet bind hands it straight to setTextColor. A comment has to explain that the value is really a text colour. WorkoutExercisesAdapter also reads holder.selectionMode as a tint and a title colour, and it feeds in a value called seriesLimit. The same mismatch shows up in BasicViewHolder (selectionMode and spanCount), SerieViewHolder (firstSerieIndex and selectionMode) and ExerciseViewHolder. The cause is naming, not logic. I rename the parameter to accentColor and drop the comment, because the name now carries that meaning.

I rename rather than wrap the value in a new type. That keeps every call site's shape the same. Every use has to follow: the adapter's primaryColor and secondaryColor, holder.accentColor and iconColor, and buttonColor in WorkoutDetailsAdapter. ExerciseListAdapter's getItemViewType parameter becomes position. None of this changes runtime values, so existing tests should pass untouched. A quick check that the text colour equals the colour passed in is enough.